The shared Button's parameters and colour options don't read well at call sites. Names like Solid, Teal and Apple don't say what the caller gets, and the sign-out confirmation asks for a Black variant the enum lacks. Callers should pass `text` and a `ButtonStyle` with clear names.

Today Button takes `title: String` and `color: ButtonColor`. Inside, the enum picks the fill: Solid is black, Teal is teal, White is lilac, WhiteBordered and Google are white, and Apple is peach. It also picks the text and icon colour, white for Solid, Teal and Apple and slate for the rest, and WhiteBordered alone adds the border. The sign-out confirmation already writes `ButtonColor.Black`, which is not one of those cases. So the enum names and what callers reach for have drifted apart. I'm renaming the parameters to `text` and `style` and replacing the enum with `ButtonStyle`: Black, Blue, White, WhiteBordered, Google and Red. I'm not just adding aliases to the old enum, because two names for one variant would keep the confusion going.

Every mapping has to stay the same. Black gets a black fill, Blue teal, Red peach, and the White cases stay as they are. Contrast must hold, and `customColor` still overrides only the fill. When custom content is supplied, `text` must still become the content description. Each other caller of Button probably needs the same renames, so I'll search for `ButtonColor` and `title =`. Tests should pin the fill and content colour for each style, the border for WhiteBordered only, and the accessibility description when content replaces the label.